The room chat view holder has drifted from the rest of the app. It imports its member popup menu builder from a package of its own, while the other room screens each use yet another copy. It also calls entry points whose names and signatures no longer line up: the application context accessor, the user-profile and clan launchers, and the way the finger-guessing PK data is handed to its dialog. I want this holder to use the same shared member menu and the same current entry points as the other screens, so the room chat behaves consistently and builds against one set of APIs.

Today, long-pressing a member in the room chat list calls `ChatMenuBuilder.build(...)` imported from the `chat` package. The message adapter imports a builder of the same name from `kg`, and the online-user fragment imports one from `chatmenu`. So there are three lookalike builders. What a room owner or admin sees in the member menu can differ depending on where they tap. The other screens are moving to a single builder in `menu` that exposes `buildMemberMenus` with the same argument list: context, account, nick, avatar, the in-room flag and the `IMChatRoomMember`. I am switching this holder to it as well, so all three call sites share one implementation.

I am not wrapping the old builder or keeping a local copy. The whole point is one source of truth, and the argument order already matches, so only the import and the method name change. The shared builder returns an empty list rather than null when the member's uid is 0 and the account string does not parse. It also returns an empty list when `inRoom` is false. The holder passes `true` here, and its existing null check before showing the popup still works. It does not catch the empty case, though, so I need to look at what the popup code does with an empty list. Probably it should not show an empty menu.

The remaining edits in this holder follow the same idea of calling the current entry points. Everywhere the holder reads strings through `RenlaBexApplication.getInstance().getString(...)`, I move to `getAppContext()`. That covers the copy-message toast, the fetched-gift text, and the gift-to and gift-to-all labels, including the whole-room gift variant at `getFirst() == 112`. These strings only need an application-scoped context, so the resulting text should stay the same. The avatar clicks in the notify and lucky-rate-free bubbles now go through `UserInfoActivity.start`, and the clan badge goes through `ClanActivity.Companion.start`. Both keep the same arguments: the context plus the uid or union id.

The finger-guessing PK path needs the most care. The holder currently puts `serviceResult.getData()` into the dialog's bundle with `putParcelable("key", ...)`. I am changing that to `putSerializable` under the same key. That only compiles if the data type implements `Serializable`. It only works at runtime if `FingerGuessingPkDialog` reads the argument with `getSerializable("key")`. I still need to check both the bean and the dialog. If the dialog still reads a Parcelable, it gets null and the PK dialog opens empty or crashes. The surrounding logic stays as it is: the dialog only opens when `isSuccess()` is true and the data is non-null, and otherwise the server message is shown when it is not empty.

Other call sites need a look too. Anything else still importing `chat.ChatMenuBuilder`, `kg.ChatMenuBuilder` or `chatmenu.ChatMenuBuilder` has to move over. So does any caller of `UserInfoActivity.launch`, `ClanActivity.Companion.launch`, or `getInstance()` used only for strings. Otherwise the build breaks once the old forms go away.

For tests, I would pin down four things. First, that long-pressing a room member from this holder builds its items through the shared builder and shows nothing for an unparsable account with no member uid. Second, that the copy action puts the message text on the clipboard with the localized label. Third, that tapping an avatar or clan badge starts the right screen with the right id. Fourth, that a successful PK lookup opens the dialog with its data readable under "key" on the receiving side.